The flag-cache and database-helper code is hard to read. Locals and fields have misleading names: a game is called `normalFlag1`, an invite type is `t`, the flag cache is `cityTable`, the version store is `recordTable`, and the invite-type store is `iconTable`. The head-suffix update matches rows on a bare `3`. Nearby callbacks and parsers have similar vague names. I want these names to say what each thing holds, and the magic number replaced by its meaning, with no change in behaviour. That way the next person working on flag syncing doesn't have to decode it.

In `GameFlagCache` there are two loops over an invite type's game list. Both cast each element to `NormalFlag` and call it `normalFlag1`. In the first loop that sits right next to the outer `normalFlag` it gets assigned to, which makes the two easy to confuse. `loadChildren` takes an `InviteTypeFlag t`, queries distinct rows by parent type ordered by game id, and adds each row of type `TYPE_GAME` or `TYPE_SERVICE` to `t` as a game or a service respectively, skipping rows of any other type. `updateHeadSuffix` writes `String.valueOf(suffix)` into the name column for rows whose type column equals a literal `3`. The literal is the only row kind here not expressed through a type constant.

I'm going to rename `normalFlag1` to `game` and `t` to `inviteType`. I'll build the where clause in `updateHeadSuffix` from the head-suffix type constant rather than the bare `3`. The sibling constants `TYPE_GAME` and `TYPE_SERVICE` suggest it belongs next to them. If it isn't already declared there, I add it with value 3. Concatenating an int constant into the SQL yields the same text as before, so the statement is unchanged. I keep the suffix as a bound argument rather than inlining it. I also leave `String.valueOf` alone, so a null suffix is still stored as the text "null", as the method's comment says. The projection-order comment in `loadChildren` stays valid because the column order doesn't move.

The same cleanup reaches beyond this file. In `FireDatabaseHelper`, the fields become `flagCache`, `versionDao` and `inviteTypeDao`. Their accessors become `getFlagCache` and `getVersionDao`, so `SyncCallback`, `VersionCheckCallback` and `FlagSyncManager` have to switch to the new accessor names. `ResponseCallback.handler` becomes `handleError`, and its local `status` becomes `authHandled`. `CallbackHandler` calls the new name. `MeldaTraParser` becomes `HotCityParser`, so anything constructing it probably needs updating, and I'll search for remaining references. A few response parsers and tasks get clearer parameter names (`json`, `response`, `errorCode`, `photoArray`). A redundant `JSONArray` cast goes from `NoteMsgListParser`, which is harmless only if `getJSONArray` already returns `JSONArray`; the build will confirm that.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. `updateHeadSuffix` must change only head-suffix rows and store "null" for a null suffix. Looking up a game by id must still return the first match, or null when there is none. `loadChildren` must still populate games and services in game-id order under the right parent. The one real risk is the constant's value drifting from 3, so a test that reads back a type-3 row after the update is worth having.